The Compose-facing lambda code in this class is hard to read and review. Every composable path uses a composer typed by an opaque short name and calls it through one-letter methods. Skipping checks, remember slots, replaceable groups and node creation cannot be told apart without memorising what each letter means. The static helpers for changed flags and node property setters are equally unclear. I want this class, and the sibling lambdas and helpers that share the pattern, to use the standard Compose runtime `Composer` API by its real names. Behaviour must stay exactly as it is.

Today `ContentLambda.invoke` switches on `variant`. Each branch casts `composerArg` to `Y.o_2`. Most of the forwarding cases (0–2 and 4–9) unbox `changedArg` and then ignore it. They call a target with a fixed value passed through `Y.d_2.V`, for example 1, 3073, 32841, 4489, 4097 or 9. Case 3 and the default case do real composition work. They test the change bits against mask 11 or mask 3 and call `x()`/`K()` to skip. Otherwise they read locals with `k(...)`, remember values with `f`/`G`/`b0` and the `Y.k.a` sentinel, and emit a layout node. That node work goes through `P`, `m()`, `V()`, `O`, `l(...)`, `e0()`, the `Y.d_2.R` setters and a closing `p(true)`.

Nothing is functionally broken. The problem is that none of these names say what they do, so the invariants are invisible to a reader. Examples are "start a reusable node must be matched by end node" and "the remembered value is rebuilt when `changed` or the slot is empty". I am mapping each call onto the `androidx.compose.runtime.Composer` surface:
- `x()` becomes `getSkipping()` and `K()` becomes `skipToGroupEnd()`.
- `k` becomes `consume`, `f` becomes `changed`, `G` becomes `rememberedValue` and `b0` becomes `updateRememberedValue`.
- `Y.k.a` becomes `Composer.Companion.getEmpty()`.
- `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `V()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode` and `e0()` becomes `useNode()`.
- `p(true)` becomes `endNode()`.

The flag helper and the node property setter go through `app.lambdas.ComposerKt` as `updateChangedFlags` and `set`. That keeps them as static helpers with the same argument order, so each call site changes only its name.

I am not adding a thin wrapper around the old type. A wrapper would keep two vocabularies alive, and the sibling files already move to `Composer` directly. Those are the `app.style` lambda, `SwitchingComposeLambda` and `MediaHelpers.profileAvatarRow`. This file has to match them. `SwitchingComposeLambda` is invoked here with `composer11` and takes its composer as `Composer` in its own cases. Once the types are aligned, the cast boundary between them disappears.

The default case needs the most care with names. It opens a replaceable group with key -438678252 twice, each around an equality check, and closes each one with what was `p(false)`. I am mapping that close to `endReplaceGroup()`. Whether the start and end names pair correctly against the runtime's group API needs a look before I rely on it. The `p(true)` at the end must stay paired with `startReusableNode()`. I am updating that comment, and the nearby comments that mention `x()` or `Y.d_2.V`, to the new names. A few still say `K()`, `R/p(false)` or "the O branch", and those probably want the same treatment.

The edge cases stay as they are. The masks remain 11 in case 3 and 3 in the default case. The forwarding constants are unchanged. `changedArg` is still unboxed, so a null still throws and a wrong type still fails the cast. The key-hash write still fires when inserting or when the stored value differs from `compositeKeyHash`. The other files that still reference `Y.o_2`, `Y.d_2` or `Y.b0_2` need the same sweep, and I should grep for leftovers.

A test should pin down three kinds of behaviour, because the point of this work is that nothing observable changes:
- Each forwarding variant passes its fixed flag value to its target regardless of `changedArg`.
- In case 3 and the default case, skipping happens only when the masked bits equal 2 and the composer reports skipping.
- The default case remembers its alpha wrapper and rebuilds it only when `alpha` changes.